The floating player service tracks whether playback is running in a public boolean named `ttttt`. The name says nothing about its meaning, so anyone reading or touching the pause/play logic or its log output has to guess. Give this flag a name that states it means "currently playing", without changing how playback behaves.

In MyFloatViewActivity, the public boolean `ttttt` starts as true. In `pause_play` it picks the branch: when true, the method sends "pause" through `m_MediaView.nativemediaControl`. Only if that call reports success does it set the flag to false and switch the button image to `player_play_f`. The other branch does the reverse with "play" and `player_pause_f`. The comment already says "true means playing", so the meaning is clear and only the name is wrong. I'll rename it to `isPlaying` in the field, the log message and every assignment. A rename is better than adding a getter or an enum, because the flag really is a two-state playing indicator and the change should carry no behaviour risk.

The field is public, so other classes may read or write `ttttt` directly. I still need to search the project and update any such reference, or it will stop compiling. Behaviour should stay exactly the same: the initial value remains true, and the flag still changes only when the native call succeeds. A quick check is enough. Toggling pause and play should still flip the icon, and a failed native command should leave both the flag and the icon untouched.